The credits roll can only be skipped with the left direction key. Every other dialog now cancels or backs out with the right soft key, so the left key here feels inconsistent. Skipping the credits should use the right soft key, the same key that dismisses screens elsewhere.

Right now CreditsRoll.onKeyPressed checks KeyState.keyLeft together with showSkip. When both hold, it decreases scrollY by scrollSpeed, clears the lines Vector and sets it to null, which makes the null check in paint stop drawing. Across the UI the key scheme is moving to a fixed layout. The right soft key means cancel or back, the left soft key and fire confirm, and the arrow keys navigate. SelectMenu, EquipDialog, TradeDialog and the other dialogs already follow this. The credits skip is a cancel action, so it belongs on keySoftRight.

The smallest fix is to change the key constant and leave the showSkip guard and the skip logic exactly as they are. The class Javadoc also mentions the left key, so it needs the same wording change. A test should check two things. Pressing the right soft key while showSkip is true nulls lines and signals completion. Pressing keyLeft now does nothing. It is probably also worth checking whether any on-screen skip hint still labels the left key.